When a battery warning plays with sound, the notification volume is raised so the warning can be heard. Today the volume goes back to its old level right away, probably before the sound has played, so the warning can still be too quiet. The volume should go back only after the alert has finished.

In BatteryNotifier, for notify types 1 and 2, a notification volume below half of streamMaxVolume is raised for the warning. Right after nm.notify(10, ...) the code calls setStreamVolume to put STREAM_NOTIFICATION back to streamVolume. The system probably plays the notification sound after notify returns, not before. That means the volume is lowered again before the sound plays, which defeats the reason for raising it.

Setting the old volume later is enough. I post a Runnable on a Handler bound to the main Looper with a 5000 ms delay. That is longer than the 4.5 s vibration, so the sound and vibration have finished first. Using the main Looper means the post works no matter which thread runs this code. The lambda-less anonymous class needs final copies of audioManager and streamVolume. The condition stays the same, so nothing is changed when the volume was already at half or more. One risk remains: if the user changes the volume during those 5 s, it gets overwritten. A test should check that the volume stays raised right after notify and is restored after the delay.